The client info screen's onCreate explicitly casts every findViewById result to TextView or ImageView. Since the platform and AppCompat made findViewById generic, these casts are redundant. Lint and the IDE flag each one, and the repetition makes the view lookups harder to read. The same noise runs through the other activities that look up views this way. I want the lookups written without the unnecessary casts and with no change in behaviour: the same views are bound to the same fields, and the screen renders and behaves as it does now.

Right now onCreate in ClmClientInfo calls setContentView and then binds twenty TextView fields, from backOfficeId through ccEmailId, plus the userPic ImageView. Each call has the form (TextView) or (ImageView) findViewById(R.id.…). The class extends AppCompatActivity, whose findViewById is declared generic, returning T extends View. The compiler therefore infers the type from the field being assigned, and the explicit casts add nothing. Those casts are the warnings I want to remove.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a binding helper, even though the long block of near-identical lookups invites it. That would mean layout or build configuration changes and would widen a mechanical cleanup into a refactor. Keeping the assignments in place, in the same order and against the same R.id constants, makes the edit obviously behaviour-preserving. It also keeps the rest of onCreate untouched, including the dateFormat setup that follows.

Inference only works because each field already has a concrete declared type. If any of these fields were declared as plain View, dropping the cast would still compile, but the variable would carry a weaker type. So I should confirm the field declarations are TextView and ImageView. The runtime failure mode stays the same: a mismatched id still throws ClassCastException at the assignment, because the compiler inserts the checkcast itself. The generic signature depends on compiling against a recent enough SDK, which I should verify in the build configuration. This probably already holds, given that AppCompatActivity is in use.

The same cleanup belongs in the sibling screens, so the codebase is consistent: ClmFatckaDetails, ClientMaster and LDFinStatUI. LDFinStatUI extends plain Activity rather than AppCompatActivity, and it also has local EditText lookups and a View.findViewById inside the spinner listener. Both the framework Activity and View versions are generic too, so the same rule applies there. Other files in the project probably carry the same pattern and are worth a sweep. No new test logic is needed, since nothing observable changes. What matters is that the project compiles, lint no longer reports redundant casts here, and any existing UI or instrumentation test still shows the client info fields populated and the profile image present.